Several test classes each repeat the same lookup of the applet page's `__ydy__` JavaScript interface, casting it to AppletScriptDelegate. MediaTest and AppletTest also each build their own WebResourceRequest stubs. The duplication makes the tests noisier and harder to keep consistent. Every AppTest subclass should be able to reach the page's bridge and build a request stub from one shared place.

Right now BridgeBase has its own `bridge(page)`. It pulls `__ydy__` from `shadowOf(page.webView)` and casts it to AppletScriptDelegate. SessionTest, TaskAppTest, MediaTest, AppletTest and SplashUpgradeTest each repeat that cast inline or in a private helper. MediaTest and AppletTest also each write an anonymous WebResourceRequest for a GET. I'm moving `bridge(page)` and a shared `webRequest(url, mainFrame)` up into AppTest, since BridgeBase extends AppTest. That way every subclass picks them up without another helper class. In BridgeBase I delete the local `bridge` and its AppletScriptDelegate import. `send` keeps calling `bridge(page)` and now resolves to the inherited one with the same behaviour.

There are overload cases to check. TaskAppTest's three-argument `bridge(page, command, message)` and SplashUpgradeTest's `bridge(activity)` can sit beside the one-argument AppletFragment version. Their parameter types or counts differ, so they don't clash. AppletTest's `onReceivedError` path needs `mainFrame = true`, so the default has to stay false. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.